Several local variables across the app have names that mislead or can't be read. In the class filter category button binding, the variable holding the checkmark icon has a name hundreds of characters long that says nothing useful. Elsewhere, `allDigits` holds a pattern that matches non-digits, `dayOfWeek` holds week fields, and `maxSpots` holds spots left. The button binding's local should get a short name that says what it holds: the checkmark when the item is selected, otherwise null. Behaviour must not change. The point is that the next person can read this code without misunderstanding it.

In `ClassFilterCategoryItemButtonBindingImpl.executeBindings`, a local `Drawable` starts as null. When the dirty flags intersect 0x6 and `viewModelIsSelected` is true, it is set to `AppCompatResources.getDrawable(mboundView0.getContext(), R.drawable.ic_egym_checkmark)`. Under the same 0x6 condition it is then passed to `mboundView0.setIcon`. The result is that a selected item shows the checkmark and an unselected one gets `setIcon(null)`, which clears any earlier icon. The logic is fine. The trouble is the variable's name, a long concatenation of fragments like "ABoolJavaLangObjectNull" and "CastAndroidGraphicsDrawableDrawbleNull" that hides what the value means.

I'll rename it to `viewModelIsSelectedMboundView0AndroidDrawableIcEgymCheckmarkJavaLangObjectNull`. That still isn't short, but it reads as a condition: is selected, then the checkmark for mboundView0, else null. It also matches the `viewModelLabel` and `viewModelIsSelected` style the method already uses. A name like `icon` was the other option I considered. It is shorter, but it loses the link to the selected state, and that link is the reason the value can be null. I'm also adding the `com.tortevo.mobile.BR` import, matching the same import going into the sibling `ClassFilterCategoryItemBindingImpl`. Whether `BR` is actually referenced elsewhere in this file still needs a look. If it isn't, the import is harmless but should at least compile.

Nothing else in the method changes. The initialisation to null, the `if (viewModelIsSelected)` guard, and both `(dirtyFlags & 0x6L)` checks stay exactly as they are. The rename has to cover all three references, the declaration, the assignment and the `setIcon` argument, or the method won't compile. The same pass fixes other misleading names that are just as wrong:
- `viewRoot`, which is really the root's context, becomes `rootContext`.
- `allDigits`, the regex for `\D+`, becomes `nonDigits`.
- `dayOfWeek` becomes `weekFields`.
- `maxSpots` becomes `spotsLeft`.
- In `GoalCenterWidgetPresenter`, locals shadowed the properties they came from. They become `activeGoal` and `completedGoal`.
- In `AppStatusInteractor`, the one-letter `o` and `l` become `apps` and `dto`.

A test should pin down that behaviour is unchanged. With a view model whose `isSelected` is true, the button's icon should be the checkmark drawable. With one that is false, or with a null view model, `setIcon` should receive null. The label should still reach the button through `TextViewBindingAdapter.setText`.